The loading-dialog cancel listener still uses its own local holder and function types, refs.DialogHolder and functions.Function0. The rest of the dialog code uses Kotlin's standard Ref.ObjectRef and Function0. It should use those too, so that one holder is shared between the builder and the listener and the cast does not fail.

Today DialogClickListener, for kind 0, casts its first argument to RewardLoadingDialogs.LoadingCancelCallback and its second to a DialogHolder. It calls onCancel, then reads the dialog from the holder's value field and dismisses it if it is set. RewardLoadingDialogs now creates a Ref.ObjectRef, stores the dialog in its element field, and probably passes that same object to this listener. Casting it to DialogHolder would then throw ClassCastException. The fix is to cast to Ref.ObjectRef and read element. I also switch the Function0 import to kotlin.jvm.functions so it agrees with the rest of the code. I keep everything else as it is: the order is still callback first, then dismiss, and the null check stays because the listener may be created before the dialog is assigned.

I could wrap the Ref in a DialogHolder adapter instead, but that would keep two holder types alive when the other listeners, PlayVideoClickListener and the rate and feedback listeners, all read Ref.ObjectRef.element directly. Other uses of DialogHolder and the old functions package still need a look. A test should check three things: cancelling invokes onCancel and then dismisses the dialog held in element; a null element only runs the callback; and a non-zero kind is left alone.